This fragment still saves receipt screenshots through the old ScreenShotUtils saving call, both from the manual capture button and from the automatic capture after a receipt comes back. Both should use the utility's current capture path so the receipt image reliably reaches the album and the success or failure message stays accurate.

The fragment calls ScreenShotUtils.saveScreenShot(mActivity) in two places. One is the cutText click listener, which shows a success alert or an error alert depending on the boolean result. The other is the automatic capture, where msg stays empty if the capture fails and, as the existing comment says, no dialog is shown unless the status is "10". The utility probably now centres on takeScreenshot(Activity), and the old entry point is either gone or no longer the path to keep. I want both call sites on the same method so manual and automatic captures behave alike.

I'm swapping the method name only, keeping the boolean contract and all branching. That means takeScreenshot must also return true only once the image is really saved. I need to check that in the utility, or the success message could show for a failed save. Nothing else in the fragment needs to change. A test should cover both paths: the success alert on a true result and the error alert on a false one for the button, and msg left empty on failure for the automatic capture.